DatabaseHelper has two public ways to open the database: open(), which only forwards to openDatabase(), and openDatabase() itself. Callers should go through one entry point so the helper's API is smaller and less confusing. The main activity must keep opening and closing the database exactly as it does now.

In onCreate, HrznMainActivity builds a DatabaseHelper and calls open() and then close() right away. It does this once unconditionally, and once more in the else branch that runs when savedInstanceState is null, before MobileAds.initialize. In DatabaseHelper, open() has no logic of its own and just calls openDatabase(). I am dropping that wrapper and keeping openDatabase() as the only public name.

Because the wrapper only forwards, calling openDatabase() directly in both activity spots does the same work in the same order. The close() calls and the savedInstanceState branching stay as they are. I still need to search the project for any other caller of open(), since removing it breaks those callers at compile time.

A test should check that both code paths, fresh creation and recreation, still open and close the database without error. In particular, the path where the helper's onCreate runs before createDatabase needs that check.